When the configured limits for hidden places and favourite places are unset, the search criteria builder fills in the result size by asking MapSearchController. This ties criteria building to the map controller. The builder should stop depending on the controller for these two fallbacks. Behaviour must not change: a configured value below 1 still yields the controller's default limit of 500, and positive configured values are used as they are.

Today the two criteria builders read mraPropertyMapMaxHiddenPlaces and mraPropertyMapMaxFavoritePlaces from AppConfig. If a value is below 1 they call MapSearchController.getMaxHiddenPlaces() or getMaxFavoritePlaces(). Everything else in those blocks stays as it is: the LIST and REGION_LIST search types, map search mode off, and the cleared status and type options. The controller call is the only thing linking this code to MapSearchController. The same decoupling is going on nearby, where FilterCriteria drops its MapSearchController import. Those getters probably no longer suit being called from here, so I need a fallback that does not go through the controller.

I could add a shared constant or a new config default. The smallest step that keeps behaviour is to write 500 inline, which is the controller's default limit, and to say so in the comment so the link stays visible. I still need to check whether other callers of the two getters are affected, and whether the controller's default really is 500 in every path. The cutoff stays `maxResults < 1`, so 0 and negative values both fall back, while 1 and higher pass straight through. A test should cover three cases for each builder: config 0 gives 500, a negative value gives 500, and a positive value such as 25 gives 25.